The frame list picks its item layout from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the "none" frame or regular frames can end up with the wrong layout or crash. The layout choice should follow the actual layout resources reliably.

Right now FrameItem's layout lookup compares the identifier against the literal "imgly_frame_none". It returns the raw integer 2131558500 for that case and 2131558499 for every other frame, including a null identifier, since the literal is compared first. Those integers are build-generated resource IDs baked in as constants. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or fails to find one. I'll reference the generated R class from ly.img.android.pesdk.ui instead, returning R.layout.imgly_list_item_frame_none and R.layout.imgly_list_item_frame. The ID then always matches whatever the build assigns.

The branching logic and the null handling stay as they are. I still need to confirm that both layout names exist in the ui module's resources under those names. Other item classes probably carry the same kind of literal IDs and should get the same treatment. A test should check that the "imgly_frame_none" identifier maps to the none layout, and that other identifiers and null map to the regular frame layout.